On the Gossip screen, when a pull-to-refresh fails (for example because the server answers with a gossip entry the app cannot read), the "Something went wrong" alert appears but the refresh spinner keeps turning. A spinner that never stops refuses every later pull, so the user is stuck. A failed pull should stop the spinner and leave the rows already shown in place.

In GossipViewModel's onError, the code shows an alert: the parsed server message if there is one, otherwise the generic smth_goes_wrong. It then sets the state to ERROR and stops there. The screen's swipe spinner is probably stopped through the view model's listener on success, but on error nothing tells the listener. So the SwipeRefreshLayout stays refreshing, and later pulls are ignored. I could have the screen watch the ERROR state and stop the spinner there. But calling getListener().onError() right after setState, guarded against a null listener, is the smallest fix and matches how success is reported. I will update the comment in onError so it says the listener hears of the error. I still need to check that the fragment's listener onError actually calls setRefreshing(false) and does not clear the adapter.

The new test in GossipTest opens the gossip screen and waits for the adapter. It then appends a plain string to the backend's gossips array, so the next answer cannot be parsed, and pulls. It should pin down three things: the alert reads "Something went wrong", swipe.isRefreshing() is false, and the list still holds the 5 rows from the first load.